In DownloadCenter, the static field holding the DownloadInfoStore is called `downloadHandler`, and its public getter is `getDownloadHandler()`. The field holding the DownloadIdResolver is called `settingsProvider`, with getter `getSettingsProvider()`. Neither name says what the object is. One suggests a handler that it is not, and the other suggests a settings lookup when it actually resolves download ids. Anyone reading callers elsewhere in the project is misled. I want the field and accessor names to describe what they return, so the code reads truthfully. Behaviour must not change.

DownloadCenter keeps a set of static volatile collaborators. The field typed as DownloadInfoStore is named `downloadHandler`, and the field typed as DownloadIdResolver is named `settingsProvider`. Both are filled in several places. The config-loading path copies them from `config.getDownloadInfoStore()` and `config.getIdResolver()` when those are non-null. The init path falls back to `DownloadCacheImpl` and `UrlHashCalculator`. The lazy getters do a double-checked creation under `synchronized (DownloadCenter.class)`. The listener setter also checks whether the store is a `DownloadCacheImpl` and, if so, calls `scheduleFlush()`. The logic is fine. Only the names are misleading.

The fix is to rename them after the types they hold: `downloadInfoStore` with `getDownloadInfoStore()`, and `idResolver` with `getIdResolver()`. I considered renaming the types to match the old names, but the types already describe the objects correctly and are probably used more widely, so the field names are the ones that should move. I also considered adding the new getters and keeping the old ones as deprecated aliases. These are internal static accessors, and every caller I know of can be updated in one pass, so keeping two names for the same object would only add confusion.

Inside the config block there is a local variable named `idResolver` that would shadow the renamed field, and the assignment would then silently write to itself. I'll rename that local to `resolver` so the assignment really writes the static field. `getSettingInt` also holds a local called `settingsCenter`. I'll rename it to `resolver` and have it call `getIdResolver()`, keeping the null check that returns 0. I'm leaving the name `getSettingInt` alone for now. It is public, its callers still need a look, and renaming it is a separate decision.

Every caller of the old getters has to move over. That includes SqlDownloadCacheService.onBind, DownloadInfo.checkChunksValid (where I'll also rename its local `downloadHandler` to `store`), ClearCacheTask, the DownloadServiceImpl constructor, SqliteDownloadStore's loading path (which uses the resolver), DownloadTaskRunner, DownloadTaskHandler, and the two chunk-summing helpers in DownloadUtils. Other files probably reference these getters too, so I'll let the compiler find the rest. I also need to search for reflection or string-based lookups of the old names, though I expect none.

Behaviour has to stay identical. The double-checked locking stays the same, with both fields still volatile. The `instanceof DownloadCacheImpl` checks in the listener setter and in ClearCacheTask still have to work the same way. The defaults are still `DownloadCacheImpl` and `UrlHashCalculator`, and a non-null config value still overrides the default. The edge case to watch is the shadowing described above. If a local kept the same name as the field, a configured resolver would never be stored, and the code would quietly fall back to `UrlHashCalculator`.

A test should cover that path. It should set an id resolver and an info store through the config, initialise, and assert that `getIdResolver()` and `getDownloadInfoStore()` return exactly those instances. A second case with no config should assert the default types. For `getSettingInt`, a stub resolver should show that the link and file URLs pass straight through to `resolveId` and that its result comes back unchanged.